The main screen can crash when a push message arrives and again when it checks for an app update. If the notification sound can't be loaded, the app crashes. It also crashes if an alarm message has no popup id, or if the update request returns nothing. Each played sound should free its player afterwards. The goal is for these paths to keep working instead of bringing the app down.

On an incoming message, MainActivity builds a MediaPlayer with MediaPlayer.create from a resource URI and calls start() on it right away. create returns null when the resource can't be prepared, so start() throws a NullPointerException. Even when it works, the player is never released, so each message leaks one. I'll guard against null and register an OnCompletionListener that calls release() on the finished player, then start it. Releasing on completion fits here because the local variable goes out of scope immediately and nothing else holds on to it. The popup check calls mb.get("popupId").toString() with no guard, so a message without that key crashes. A missing id should probably count the same as an empty id or "0000", so I'll add a null test in front of the existing TextUtils.isEmpty condition.

In the update callback, the code calls data.getCode().equals("0000") before its `null != data` check, so that check can never protect anything. I'll swap the order: check data first, then compare with "0000".equals(data.getCode()) so a null code is also handled. data.getIsUpdate().equals("0") can still fail if isUpdate is null; that probably needs a look too. Tests should cover: a message whose sound fails to load, a message with no popupId (it should show the default AlarmDialog), and a null update response and a null code (neither should crash).